The `updateInvestigation` method in the database helper has a misspelled parameter, `timesttamp`. It looks like a typo and makes the signature harder to read next to the timestamp column it filters on. Please rename it to a correctly spelled name. Behaviour must stay exactly the same, because callers pass the argument by position.

Today `updateInvestigation` takes `(DairyAppData dairyAppData, String timesttamp, String sync)`. It puts the data, status and sync values into a `ContentValues`. It then updates `SAMPLE_TABLE_NAME` where `DAIRY_COLUMN_TIMESTAMP` and `DAIRY_COLUMN_USER_ID` both match, binding the misspelled parameter as the first selection argument. The only problem is the name. I will rename it to `timeStamp` in the signature and at its one use in the selection-args array. The where clause, the update values, the method name and the return behaviour all stay as they are.

Java parameter names are not part of the call contract, so no caller needs to change. That keeps the job to this one method. I will not also rename the method or reword the Javadoc, since that would widen the change for no real gain. The method still returns true even when no row matches, and false only when an exception is thrown. There is no new behaviour to test. At most, an existing or simple update test should keep passing, confirming that a row matched on timestamp and user id gets its data, status and sync updated.